When scrolling the history list, a card can show the wrong number of letter and hint cells. A card that once held a shorter word hides its leading cells. If that card is later reused for a 5- or 6-letter word, those cells can stay hidden, so letters and hints go missing. Each history card should always show exactly the cells its word needs, whatever it displayed before it was recycled.

The HistoryAdapter binds each history card by word length. The 5-letter branch hides letter1 and hintLetter1 and writes the word into letter2 onward. The 6-letter branch never touches visibility and assumes every cell is already showing. RecyclerView reuses view holders, so visibility set while binding one word carries over to the next. If a holder last bound a shorter word, which probably hides letter2 and hintLetter2 as well, the 5-letter branch gets a letter2 and hintLetter2 that are still invisible. The 6-letter branch can get its first two cells, and its first two hint cells, still hidden too.

The fix is to set the visibility of every cell a branch relies on, on each bind. In the 5-letter branch I keep letter1 and hintLetter1 invisible and make letter2 and hintLetter2 visible. In the 6-letter branch I make letter1, letter2, hintLetter1 and hintLetter2 visible. I could reset everything in one place, but setting it in each branch keeps each length's layout in one spot and matches how the code is already written. I still need to check whether other branches touch cells past the second one. A test should bind a short word and then a 5-letter and a 6-letter word into the same holder, and check which cells are visible. Scrolling a small board, as the new Board helper does, could drive the recycling for a real case.